When a user cancels or accepts authorization in the WeChat callback screen, no message appears. The app loads the "cancel"/"confirm" strings but never shows them. A missing action value would also crash the screen. Users should see the matching toast before going home. The mini-program log line should be easier to read.

In the authorization branch of WXEntryActivity, the switch on action calls context.getString for daily_cancel_authorization or daily_confirm_authorization and then throws the result away. The user gets no feedback before navigateToHome runs. I'll pass those strings to ToastUtils2.showToast so the cancel or confirm message is actually shown. The navigation stays as it is. Also, switching on a null String in Java throws a NullPointerException. If action is ever null, the activity crashes. The existing comment says any action other than cancel or confirm leaves the user where they are, so a null action should simply return early. Treating it as cancel would send the user home, which the comment rules out.

Separately, the mini-program response case logs extMsg bare under TAG. I'll prefix it with "extMsg: " so the log is readable when the value is empty. A test should check three things: cancel and confirm each show the right toast and navigate home, a null action returns without crashing or navigating, and any other action still does nothing.